When a reward video ad arrives with no app icon in its app info, finishing or skipping the video fails while building the completion page. The user never sees the complete page and cannot close the ad back to the host app. The landscape reward screen should tolerate a missing icon. It should still show the complete page, using the default placeholder in the blurred background, and close normally.

Right now the landscape activity builds the blurred completion background by loading adInfo.appInfo.appIcon.imageUrl through Glide. It uses the default tapad_app_icon_default placeholder and a BlurTransformation. That dereference assumes both appInfo and appIcon are present. An ad without an icon therefore throws at the point where the complete layout should appear, and the close path is never reached. The simplest fix is to guard the expression inline: pass null to Glide when appInfo or appIcon is missing. Glide then falls back to the placeholder, so the background still gets the default icon, blurred. I prefer this to skipping the Glide call entirely, because skipping would leave the background empty. Other places may read appInfo.appIcon, such as the end card's icon view, and those probably need the same check.

For the test, I'll extend the existing openWithVideo helper with a withoutAppIcon switch that nulls ad.appInfo.appIcon before the intent is started. That keeps the setup identical to the other video tests. The new test passes 15100 ms, clicks 跳过, and asserts that completeLayout is VISIBLE. It then clicks 关闭 and asserts that the host activity is back in front. That pins both the crash and the exit path.